The PaymentProvider interface now accepts a nullable FIN in resolvePaymentModes and resolvePaymentAssets. PaymentModes and PaymentAssetSelection.CreditCard also use new field and parameter names. Because of this, PaymentProviderMock no longer compiles. The mock should follow the current contract so that builds and demo flows that use it keep working.

Right now PaymentProviderMock overrides resolvePaymentAssets and resolvePaymentModes with a non-null fin: String. The interface declares fin: String? in both, so these overrides no longer match. The mock also builds PaymentAssetSelection.CreditCard with an asset argument. Its PaymentModes literal uses creditCard, creditCardMandatory, paypal and paypalMandatory. All of these stop compiling once the shared models move to the new names. The mock never reads fin, so a null value needs no special handling. I just widen both signatures to String?. I considered keeping the non-null type and coercing at call sites, but an override has to match the interface, so that is not an option.

For CreditCard I switch to the paymentAsset parameter name and keep the same first-asset selection. It should still be set before Success is emitted. For PaymentModes the old mandatory flags have no counterpart. The mock now sets payPalSupported, iDealSupported, hppCreditCardSupported and bancontactSupported, all to true, so demo screens offer every mode. The delays stay the same: 2 s for assets, preceded by Loading, and 5 s for modes with only a Success emission. processPaymentsAsync now takes a nullable orderCode. If the mock implements it, that override probably needs the same change. A test should pin that a null fin still leads to Success emissions, that the first card is selected, and that all four mode flags are true.